Debug logging across the app goes through many different homegrown Logger classes, and each class lives in a different package. This file uses logging.util.Logger. Logging should go through one standard library instead, so that output is consistent and can be controlled centrally.

In NotificationListActivity, the setup that replaces the fragment in ba_fragment_container then logs the intent extras with Logger.log, imported from logging.util.Logger. Other classes reach for util.log.Logger, log.util.Logger, app.logging.Logger, debug.log.Logger, Log2.Logger and more, with methods such as log, debug and error. There is no single place to configure or silence output. Standardising on Timber gives one API with levels. I could instead pick one of the existing Logger classes and point everything at it. But those are scattered and inconsistent, and Timber already lives in its own package, timber.log.Timber.

Here I swap the import and turn the plain Logger.log call into Timber.d, since it is debug output. The message text stays the same. The other call sites move the same way, and error calls become Timber.e with the throwable. One thing still needs a look: Timber prints nothing until a tree is planted, probably in the Application class, so I need to check that this is done. Otherwise the debug messages vanish silently.